Tapping a location label in the label list page does nothing, so an existing label cannot be edited. A user who mistypes a name, for example "学校", has no way to correct it. A tap on a label should open it in the label form with its current values. Saving should confirm the edit, update the label's row in the list at once, and store the new name in the labels file.

The web page already calls the bridge method click_labellocation with the label's uuid as msg, but that method has an empty body, so the tap is dropped. The label form, Activity_labellocation_puttable, probably already handles editing: the test expects the toast "修改位置标签" for flag 2. So the bridge only needs to find the label in adapter_labellocation's list whose uuid matches msg, set it as Activity_main.main.labellocation_puttable, and start the form with flag 2. Bridge calls arrive off the UI thread, so I post the work to ownHandler, the same way the handler just above it does. msg has to be final so the Runnable can use it. If no uuid matches, nothing happens.

The object being edited is the list's own entry, so the form changes it in place and no copy has to be swapped back. After write_labellocation_xml, though, the list view is never told about the change, so the row keeps showing the old name. I add notifyDataSetChanged on the adapter at that point. A test should tap the first label, check that flag 2 was sent, check that the form is pre-filled with "学校", rename it to "中学", and confirm the toast, that the count is still 1, the row text, and the name read back from the file.